The list adapters, including JianCeListAdapter, each hold their row views in a nested static class named `init`. That name looks like a method and says nothing about the class's role, which confuses readers. The holder classes should get a conventional, descriptive name consistently across the adapters.

In JianCeListAdapter.getView, each call inflates jiance_list_item and builds a fresh `init` object. Its fields, homeitem_text, homeitem_type, manjian_text and the rest, are filled with findViewById. The class is a plain view holder, but `init` reads like a lifecycle method, and the same odd name repeats in many sibling adapters. I'll rename it to the standard ViewHolder in this adapter and in the others: PopupGirdAdapter, the JianCe* adapters, QuXiaoDingDanAdapter, MsgListAdapter, WuLiuAdapter and AllDingDanAdapter. Behaviour stays the same.

The class is public static, so outside code can refer to it by name. AllFragment's setData already takes AllDingDanAdapter.init, so that signature and the matching interface have to change as well. Any other use of JianCeListAdapter.init outside this file probably needs the same update, and a project-wide search should confirm none are left. Nothing changes at runtime, so the real check is that the project compiles. I'll leave the inflate-on-every-call pattern alone here.